The graphic panel throws a NullPointerException when it updates its action states while no measurement configuration is set on the measurement transmitter, for example before any measurement has been configured. The panel should then simply treat the displayed channels as having no measured data and carry on. Separately, after a graphic panel is closed it stays registered for measurement status notifications. A closed panel must stop receiving them, both to avoid work and errors on disposed UI and to let the panel be garbage collected.

When the panel recomputes which actions are enabled, it fetches the MeasuredDataOutputStream through MeasurementTransmitter.getInstance().getConfiguration().getMeasuredDataOutputStream(). If getConfiguration() returns null, that chain fails at once. Even with a configuration present, the stream can probably be null, and two later loops call stream.getChannelInfo(...) directly while working out hasMeasuredData. Either case aborts the update after deleteAction has been set, so the trigger-related flags and dataAtCursor are never settled.

I plan to store the configuration in a local, derive the stream only when the configuration is non-null, and add a stream != null guard at the front of both hasMeasuredData expressions. The result is that hasMeasuredData stays false when there is no stream, which matches its meaning: no data stream holds data for the displayed channel. I considered returning early from the method when the configuration is missing, but that would skip the enable/disable logic that does not depend on the stream, such as the dataAtCursor check driven by the time cursor. I also considered guarding only getConfiguration(), but a null stream from a valid configuration would still crash, so both points need guarding. The loops keep their existing structure, including the second loop's early exit on hasMeasuredData, and still compute dataAtCursor from getDataAt on each channel.

For cleanup, close() already removes offlineDrawingActionGroup from MeasurementStatusTransmitter. The class implements IMeasurementStatusListener, so it is probably registered itself somewhere. Without a matching removal, the singleton keeps a reference to every closed panel and keeps calling back into it. Adding removeListener(this) next to the existing removal fixes that. I still need to confirm where the panel registers, and that removing a listener that was never added does nothing harmful.

Tests should check that updating the actions with a null configuration raises no exception and leaves hasMeasuredData-dependent actions in the "no data" state. A second case should use a configuration whose stream is null. A third should verify that once close() is called, a status change fired through MeasurementStatusTransmitter no longer reaches the panel.